The V2 course detail view helpers, such as the related-courses row, are still typed against the old course detail layout binding. They cannot be bound to the V2 course layout. Each helper should accept the V2 course layout binding so the V2 screen can build them from its own layout.

XDPRecommendedViewV2 takes an XdpCdpLayoutBinding and gets its context, and the default RecommendedAdapterV2, from that binding's root. The same holds for the top-reviews and syllabus V2 helpers. The SDP V2 helpers, meaning industry partners, about-product and courses section, are typed the same way against XdpSdpLayoutBinding. Because of this, a screen inflating the V2 layouts cannot hand its binding to these classes. The fix is to retype the constructor parameter to XdpCourseV2LayoutBinding, which means changing the import too, and to do the matching swap to XdpSdpV2LayoutBinding in the SDP helpers. I am not adding an overload or a shared interface. These classes are V2-specific, and keeping two binding types would only drag the old layout along.

The risk is in view IDs. Whatever the body of this class reads from the binding, such as the RecyclerView and the header text, has to exist in the V2 course layout under the same names, or it won't compile. I still need to check that. The call sites that build these views must pass the new binding as well. A test should inflate the V2 layout, build the view, bind a list of RelatedCourse, and check that the RecyclerView holds the adapter that was attached in init.